The plate type dialog in the car info signup step no longer builds, because it calls the shared bottom-sheet dialog, the plate constants and the radio row with names those components don't accept anymore. It should match the current shared component signatures, like the other car dialogs, so the screen compiles and the plate type selection works again.

PlateTypeDialogView passes onClose and onSubmitClick to ButtonSheetDialog and isSelected to RadioButtonItemView. It also iterates PlateConstants.plateTypeItems. The sibling FormPairValuesDialog is moving to onDisMissClickListener, onAcceptClickListener, title and selectedValue, and it imports TypeFormPairValue from the common compose carComponents package. So the shared components probably expose only those names now. I'll rename the arguments to match rather than add overloads or aliases to the shared components, since one consistent API across the car dialogs is simpler. The constant list becomes PLATE_TYPE_SELECT, which I still need to confirm exists in PlateConstants.

Behaviour shouldn't change. The row index is still what gets stored and mapped to PlateType. plateType.second still drives selection. The divider check still compares the index with the list size minus one, so there is no divider after the last row. CarInfoBody now reads uiState.plateTypeValue.value, so the state side needs a check too. A UI test should pin down that there is one row per plate type, that the last row has no divider, and that tapping then accepting forwards the index to onSubmitClick.